Parameter and equality checks in DataPoint and its sibling analytics value classes go through a local helper. Elsewhere the codebase uses the Kotlin runtime's null-check and equality intrinsics. These classes should use the same standard intrinsics, so there is one convention and the local helper can eventually be dropped. Behaviour must not change.

Today DataPoint's constructor calls NullChecks.checkParameterNotNull on details. Its equals compares id and time directly and compares details with NullChecks.areEqual. ConfigApiData, LogMessage and Attribute follow the same pattern, while AppMeta and InboxData use NullChecks only for areEqual in equals. TrackDeviceAttributeTask is moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the need is consistency: one null-check vocabulary instead of a helper in app.util. I am swapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names. That keeps the reported parameter name "details" and the null-tolerant equality, which matters for nullable fields like errorString and attributeType.

Once every caller in the package has moved, NullChecks might become unused. Whether other code still imports it needs a look before removing it. The exception type thrown by the Kotlin intrinsic may differ from the helper's, so any callers or tests expecting a specific exception need checking. Tests should confirm that a null details throws and names "details", and that equal points are equal.